The Music tab's screen test checks the hero row and the collections row, but nothing checks the live radio card that sits in the lineup. Today the card could lose its title, line or button, show them out of order, or have a button that goes nowhere, and the suite would still pass. The test should confirm that, once scrolled into view, the card reads top to bottom as title, line, then button, and that tapping the button opens the Live tab.

The existing music case in TabsScreensTest waits until the hero row holds "Calm Classics" and the collections include "Genres", then stops. The live radio card is the second row of the lineup and probably sits below the fold in a Robolectric window, so a plain text lookup is not enough. Served.find can return a view that is attached but scrolled off screen. I decide on-screen visibility with getGlobalVisibleRect, and I keep the top edge of each rect so I can check the order afterwards.

Inside Served.waitFor I look for each of the three strings, "Discover live radio", the descriptive line, and "Go to live radio". I clear the collected tops on every pass. If any of the three is missing or not visible, I scroll rv_music_list by a quarter of its height and return false so the wait tries again. Small steps keep the card from being skipped over. After that I assert that the tops strictly increase, which pins the reading order. When the wait fails, the message includes Served.texts(list), which should make the failure easy to diagnose.

Next I tap "Go to live radio" through Served.tap and wait for a LiveRadioFragment page that shows "Talk One". This pins the navigation itself, not just the label. It needs an import of LiveRadioFragment, and it probably relies on the served fixtures already including a "Talk One" station; that still needs a look. All of this stays inside the existing try, so the LocationProvider cleanup in the finally block still runs.